The shared dispatch runnable has an opaque name, DispatchRunnable3, that says nothing about what it does. Anyone reading call sites such as the getDevList dispatch in DeviceConfig cannot tell its purpose. It should carry a descriptive name everywhere it is used, with unchanged behavior.

In DeviceConfig, getDevList logs the callback count and then hands executor a DispatchRunnable3 built from the integer 2 and this. The same class appears in FtmpController, ImagePrintingActivity, PrintPreviewBaseFragment and PrintImageNormalFragment, each time as a numeric selector plus a target object. The name hides that the runnable dispatches by that selector to a method on the target. I rename the class to TargetDispatchRunnable and update every import and constructor call. The selector values and arguments stay the same, so each site dispatches exactly as it does today.

I could replace each use with a lambda, which is what I'm doing in HnLocalScanJob for all its runnables, DispatchRunnable3 included. Doing that everywhere would be a much larger change to call sites I'd have to verify one by one, so I keep the rename mechanical here. Other files that still import the old name need a search, because a missed one fails to compile. There's no behavior to test, and a clean build plus the existing flows, such as getDevList firing its callbacks, should be enough.